The inner ellipse that draws the shape's border, in the non-circle branch of the render code, is offset by unexplained literals, one of them an odd value like 0.038999997f. Nobody can tell whether it is really centred inside the outer ellipse or how to keep it that way when the proportions change. The offset should read as plainly derived from the outer ellipse and the 0.97 scale.

In the else branch, the outer ellipse starts at pox-0.8f*size, poy-1.3f*size and is 1.6f*size by 2.6f*size. The inner one is scaled by 0.97f. To stay concentric, each corner has to move in by half of the 3% it loses, which is 0.8f*0.03f*size horizontally and 1.3f*0.03f*size vertically. The current literals 0.024f and 0.038999997f are those products already worked out, and the second looks like a float rounding leftover. So the drawing is right, but the code hides why. The circle branch doesn't need this, because shape.circle with radius size*0.97f is centred by construction.

I am writing the offsets as the half-extents times 0.03f so the link to 0.97f and to the outer dimensions is visible. Results should match to within float rounding, so what is drawn should not change. A check should confirm that the inner ellipse's x plus half its width equals pox, and likewise y plus half its height equals poy, within a small tolerance.